Several Robolectric test classes each carry their own private copy of the same small helper. One copy reads a view's text by id as a string. Another collects the texts of every view matching an id into a list. KuguanTest also has an indexed variant. These copies live in OfflineDataTest, FutureTest, LoginTest, DeliveryTest, KuguanTest and probably others. Some are static and package-visible, others private. They drift and clutter the tests. I want reading displayed text to be a single shared capability of the test host, so that every test reads on-screen text the same way and new tests don't keep re-pasting the cast.

Today every test that checks a label does the same thing. It asks AppHost for the view by id, casts it to TextView, and calls getText().toString(). OfflineDataTest wraps this in a private static text(AppHost, String). FutureTest has an identical private copy, and LoginTest has a package-visible static one. DeliveryTest exposes a public static texts(AppHost, String) that loops over host.find(id) and gathers each TextView's string. KuguanTest keeps text, an indexed text(host, id, index), and its own private texts. The behaviour is the same everywhere; only the duplication and the visibility differ.

The need is plain. This is a test-harness concern, not per-test logic, so it belongs on AppHost next to view(), find(), tap() and screen(). Tests already chain calls on the host, like host.tap(...).tapText(...). So host.text(id) and host.texts(id) read more naturally than a static helper that takes the host as its first argument. I considered making DeliveryTest's public static texts the shared one, since it is already public. That would leave other test classes depending on DeliveryTest for a utility, which is the wrong direction. Putting the methods on AppHost also removes the temptation to re-declare them.

For AppHost I add text(String id), texts(String id), and an indexed text(String id, int index) to cover KuguanTest's variant. Each should keep the current semantics exactly. text casts view(id) to TextView, and texts builds a list in host.find(id) order. Order matters: DeliveryTest uses texts(...).get(0) and compares sizes, so the order must stay whatever find returns. A non-TextView id should still fail with a ClassCastException, as it does now. I shouldn't quietly return an empty string or null, because that could make a wrong-id assertion pass, for example a startsWith check on an empty result.

In OfflineDataTest I drop the private helper and rewrite each call site to host.text(...). That includes the loop in downloadBaseData that settles up to 20 times until the button reads 已是最新. That loop's bound and condition stay as they are. The TextView import may become unused here. Whether it does depends on other uses in the file, so I need to check before removing it. LoginTest clearly loses its only TextView use, and KuguanTest loses ArrayList. I also need to check whether any other class imported LoginTest.text or DeliveryTest.texts statically. Both were non-private, so removing them could break callers in files I haven't updated yet. I'll search the test tree for every remaining text(host, and texts(host, call.

No new behaviour is under test, so the existing assertions are the check. All the converted tests should pass unchanged: OfflineDataTest's version label, button state, 最后更新 prefix, offline counts and 正在使用离线数据( banners; FutureTest's counts; LoginTest's countdown regex and username; and DeliveryTest's list contents. If anything fails, that points to a semantic difference in the new host methods, most likely ordering in texts.

I'm deliberately not widening the change, for example by folding row() or tapInRow into AppHost. Those encode list-row structure specific to delivery screens, and moving them belongs to a separate decision. Keeping this to text reading makes the change purely mechanical and easy to review.